The sign-in dialog class is named as if it only handles logging in, but the same dialog also covers registration, its confirmation and error states, and re-prompts after a failed login. It is driven by AuthHandler, so the two names don't line up, and anyone reading the code or the tests is misled about what the dialog does. Please give the dialog class a name that covers the whole authentication flow and matches its handler. Every caller, click listener and test should use the new name. Behaviour, modes and layout must stay exactly as they are.

Today the dialog is the public final class LoginDialog in uc.ucphotoshot.UI. It extends Dialog, inflates R.layout.signin_dialog, and switches between several modes. Its own doc comment lists register confirmation as 6 and register error as 7. The click listeners write the chosen action into mode. AuthHandler.start builds the dialog with new LoginDialog(context), registers itself as the dismiss listener, and reads the action back with getAction() once the dialog is dismissed. The name only describes the first of those modes. Next to AuthHandler it reads like a separate, narrower component, which it isn't.

I'm going with a plain rename to AuthDialog, which pairs with AuthHandler. The code does suggest another route: split the dialog into a login dialog and a register dialog, since layoutMode already partitions it. That would change how the modes hand off inside one window and how getMode() is observed. The tests wait on d.getMode() == 4 on the same instance after pressing signin_register, so a split would be a behaviour change, not a naming fix. Keeping a deprecated LoginDialog subclass or alias isn't worth it either. The class is final and its constructor is only called from AuthHandler, as far as I can tell.

The rename has to reach every typed reference. That means the class declaration and its constructor, the dialog field and construction in AuthHandler, and the dialog field and constructor parameter of each listener: LoginClickListener, DismissClickListener, ModeTwoClickListener, ModeThreeClickListener, ModeFourClickListener, ModeSwitchClickListener and RegisterClickListener. I'm leaving LoginClickListener's own name alone, because it really does handle the login action. Nothing about the layout, the style R.style.customdialog or the view ids changes. Anything that refers to the class by string, such as keep rules or reflection, probably doesn't exist, but it still needs a look before I rely on that.

On the test side, SignInTest casts ShadowDialog.getLatestDialog() to the dialog type in its dialog() helper. Its type and error helpers take the dialog as a parameter, and logIn and several tests hold the latest dialog in a local. All of those switch to the new type. UploadMgrActivityTest casts the latest dialog the same way after choosing the login menu item. That file is being tidied at the same time to use the shared StandInSetup helpers, but that is separate from the rename.

The tests should show that behaviour is unchanged under the new name. They should check that the latest dialog is the renamed type and showing, and that a wrong password reopens a new dialog with R.string.login_error. Registering has to reach mode 4 and sign in, a taken name must be refused, an upload waits for login and proceeds after it, and cancelling the dialog drops the queued file. Opening login from the upload manager's menu has to show the dialog in mode 1.